When a download is rejected before any data arrives, for example because the server file is missing or the data connection cannot be opened, the client deletes whatever file already sits at the local target path. A user can lose a good local copy just by asking for a file the server does not have. The same failures can also surface as a NullPointerException from cleanup code instead of the real FTP error. Failed transfers and listings should report the actual error, leave no data connection behind, and remove a local file only if the download actually started writing it.

Today the synchronous get and asyncGetFile both create a File for the local path. They then call sendDataCommand("RETR", …) and myDataConnection.readFile inside one try. In get, the catch for Throwable logs the error and deletes netFile whenever it exists. In asyncGetFile, the finally deletes it whenever fte is set and the file exists. That delete never asks whether readFile was reached. So a RETR that fails at the command stage still deletes a file the user already had at that path, even though nothing was written to it.

The second problem is in the finally blocks. The download and upload paths, including the async put, all call myDataConnection.destroy() and then set the field to null, with no check. If sendDataCommand throws before a data connection exists, myDataConnection is still null. The finally then throws a NullPointerException, which replaces the FtpException the caller should have seen. getFileList and getFileNames have a related issue. Their sendDataCommand call comes before the try, so if it throws, any data connection it left in the field is never destroyed. The next transfer then finds stale state.

For the deletion, I want a local boolean `reading`, set false at the start and set true just before myDataConnection.readFile. The delete condition in get and asyncGetFile then also requires `reading`. I considered checking the file's size or timestamp instead, but that cannot tell a partial write from a file that was already there. The flag marks exactly the point from which a file at that path may hold partial download data. In asyncGetFile I set the flag after the progress timer is scheduled and right before readFile, so a failure in scheduling also counts as "not started".

For cleanup, I wrap each destroy/null pair in the get, put, asyncGetFile and async put finally blocks in a null check. That lets the original exception reach the caller. For LIST and NLST I wrap only the sendDataCommand call in a try that catches FtpException. It destroys and clears myDataConnection if it is non-null, then rethrows the same exception. I chose that over moving the call into the existing try, because I want the exception the caller gets from a failed command to stay exactly what it is now. Moving it would run the failure through the body's exception handling as well.

There are some edge cases. If readFile fails after creating the file, `reading` is already true, so the partial file is still deleted as before. If a cancel through abort() happens during reading, fte is set and reading is true, so that case is unchanged too. The comments above the delete conditions need updating to say deletion happens only after reading began. A companion client class has the same get, getFileList, getFileNames and asyncGetFile shapes and gets the matching treatment. Other transfer paths elsewhere that follow this pattern probably deserve a look too.

Tests should cover several things. First, a RETR rejected by the server while a local file already exists: the file survives, and the caller gets an FtpException, not a NullPointerException. Second, a failure inside readFile: the partial file is removed. Third, a failing STOR setup in put surfaces the FTP error. Fourth, after a failed LIST or NLST, myDataConnection is null and a following transfer works. All of these should be checked for both the synchronous and the async download paths.